The broadcast player's watermark positioning reads its margins and padding through bare integer resource IDs. Nobody can tell from the code which dimensions are meant, and the values silently point at the wrong resource as soon as the generated IDs shift. The same lookups should use named dimension references, so the code is readable and survives resource regeneration, with unchanged on-screen behaviour.

In `BroadcastPlayerFragment`, the watermark layout code passes three raw numbers to `getDimensionPixelSize`: 2131167781 for the extra margin, 2131167782 for the controls margin, and 2131167311 for the top padding. The branches use them as follows. For `TOP_RIGHT`, `TOP_LEFT`, `UNKNOWN` or a null position, the top margin depends on `isControlsHidden`, and the image is set to `FIT_START`. For the other positions, the controls margin becomes the bottom margin, the top margin is zero, and the image is set to `FIT_END`. Literal IDs like these are generated values. They carry no meaning and break silently when resources are regenerated, so I want symbolic `R.dimen` names in their place. I don't want to hoist them into constants, because that would keep the fragility.

I'll name them `broadcast_player_more_margin`, `broadcast_player_controls_margin` and `broadcast_player_top_padding`. The controls margin is used in both branches, so both places must take the same name. The dimension entries themselves probably need to exist or be checked in the resources, and `R` must resolve in this file. Nothing about the branching, margins or scale types changes. The same cleanup is being done across the player presenters and base fragments.

A test should check that the watermark still gets the same top and bottom margins and scale type for each position and for both controls states. It should also check that nothing happens while `watermark` is null.